The EMI schedule screen is full of explicit casts on every view lookup: each TextView, RadioButton and RecyclerView fetched by id is wrapped in a redundant cast. These casts have been unnecessary since the platform made the view lookup generic, and the IDE and lint flag every one of them as a redundant-cast warning. This is noise that buries real warnings and makes the view setup harder to read. The screen should look up its views without these casts, and its behaviour should stay exactly the same.

Right now the activity's setup code, the checked-change listeners on the four radio buttons, the refresh logic and the adapter's view holder all look views up by id and then cast the result: `(TextView)`, `(RadioButton)` or `(RecyclerView)`. Each lookup assigns to a field or local whose declared type already matches the cast. In the view holder the four text fields are `monthTextView`, `principalTextView`, `interestTextView` and `balanceTextView`. In the activity the fields are `recyclerView`, the four radio fields and the five summary text fields. The label lookup on `activity_statistics_tv_name` appears in each radio listener and again near the end of the refresh logic.

These casts are redundant because the lookup methods are generic. They infer their return type from the assignment target. On a View the method is declared as returning `<T extends View> T`, and the activity's version is generic in the same way. So the compiler already produces the right type, and the explicit cast only triggers a redundant-cast warning. That holds on the compile SDK and support library this project probably builds against. I should confirm those versions, because on an old enough SDK the lookup returns plain View and dropping the casts would break the compile.

The fix is purely mechanical: remove the cast wherever the target type is declared. I won't go further and switch the screen to view binding or a binding library. That would mean touching layouts and build config, which is a bigger change than warning cleanup. I'm also not pulling the repeated label lookup out into a field, although it is done five times. That would be a reasonable tidy-up, but it mixes a behaviour-neutral cast removal with a refactor, and keeping the change narrow makes review trivial.

On edge cases, inference only works because every call site here assigns to a typed variable or field, including the local `TextView t`. Nowhere is the result used inline, for example chained straight into a method call. Inline use would infer View and lose the specific methods. Each `t.setText` call goes through a declared TextView local, so it still resolves correctly. At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched id would still fail with a ClassCastException, just at the same assignment as before. The null-return behaviour for a missing id is also unchanged.

Nothing else in the project needs to change for this. Other activities may have the same pattern and could get the same treatment separately, but this file compiles on its own without them.

There is little here for a test to pin down, since behaviour is identical. The meaningful check is that the module still compiles and lint no longer reports redundant casts in this class. Beyond that, it helps to smoke-test the screen once. Each of the four radio options should still update the header label to the right period name, and the list should still fill with the matching schedule. The refresh path should still set the label from the tenure type passed in.